Deleting a deck from the card database does not reliably remove it. The deck deletion path builds "DELETE FROM `deck` WHERE `id` = ?" but never supplies the deck's id for the placeholder, so the deck probably stays in the list after the user deletes it. The data-access layer also depends on database types with unclear short names instead of the standard Room classes the rest of the app is moving to. Decks should be deleted by their id, and this class should work with the standard Room database type.

Right now CardDaoImpl keeps its database as a b.r.i and its deckDeletionAdapter as an anonymous b.r.b_2<Deck>. The class comment says each adapter's d() does the binding, but this adapter's body overrides only b(), which returns the delete statement with one `?`. Nothing writes the deck id into that parameter, so the statement probably runs with an unbound placeholder and matches no row. The comment above the adapter says it should match on the id column alone, which the code does not actually do.

The fix is to declare the adapter as Room's EntityDeletionOrUpdateAdapter<Deck>. It gets createQuery() returning the same DELETE text, plus a bind(SupportSQLiteStatement, Deck) that calls bindLong(1, deck.id). Index 1 is the only placeholder, and id is the INTEGER primary key of `deck`, so bindLong is the right call. The database field and the constructor parameter become RoomDatabase. That keeps this class in line with the other files that now use RoomDatabase, RoomSQLiteQuery, SimpleSQLiteQuery and LiveData's observeForever/getValue. Whatever creates CardDaoImpl has to pass a RoomDatabase, and I still need to check that caller. The card, keyword, region, deck-replace and card_notes adapters stay typed as b.r.c_2 for now, so I'm leaving them alone in this step.

A test should insert a few decks, delete one, and confirm that only the row with that id is gone while the others stay. It should also show that the other deck fields play no part: a Deck with the same id but a different name or deckcode should still delete the stored row.